The home screen has no tests, and the shared test base is too thin to write them. There is no handy way to reach the screen's tab fragments, pick a project from the project dialog, count real list rows, see launches of screens known only by class name, or drive the home activity's lifecycle after it opens. Some taps fail for no good reason. Two real bugs also surface: pressing back twice to leave crashes, and the contacts organization tab repeats every node on each load. I want the tab, menu and project behaviour covered and these bugs fixed.

The base class every app test extends can start the fake server, sign in, click a view and wait for an activity to start. Its `click(View)` asserts that `performClick()` returns true. That is only true when the view itself has a click listener. In the project dialog the text I want to tap is probably a child row whose parent does the handling, so the assertion fails even though the tap behaves as a user's would. I'll drop the assertion and keep the idle after the click. Tests should check what the click causes, not the return value.

`startedActivity` only takes a `Class`. Some menus on the home screen probably open screens by component name, from modules the test may not want to reference. I'll add an overload that takes the class-name string and have the `Class` version call it. The polling loop on `getNextStartedActivity` does not change.

The home tests need several small tools, and they belong in the base so other screen tests can use them too. `textView` walks a view tree for a TextView with exactly the given text. `chooseProject` uses it on the latest dialog from `ShadowDialog`, under `R.id.llItem`. It waits until the project name appears, since the list probably fills from a server response, and then clicks it. `rows(ListView)` subtracts header and footer counts, because the pull-to-refresh lists add those and `getCount()` alone would mislead. `fragment(activity, cls)` finds the first `android.app.Fragment` of a class in the fragment manager. It throws an AssertionError instead of returning null, so a missing tab shows up as a clear failure and not as an NPE later. It uses the framework fragment manager because the tabs are framework fragments.

`home()` now discards the `ActivityController` and returns only the activity. Tests that pause, resume or destroy the home screen need the controller, so I'll keep it in a protected `homeScreen` field and still return `get()`. Existing callers stay the same. With this change the `assertTrue` import is no longer used anywhere in the class, so it goes.

Writing the tests turns up two real defects. On the second back press, `MainActivity` stops `NetworkStateService` with an intent that has only an action. Implicit service intents are rejected on newer Android versions, and probably under Robolectric too, so leaving the app throws. Setting the package to `getPackageName()` makes the intent explicit enough. In `FragmentContact`, the `listAll.do` organization response appends to `items` without clearing it, so every visit to the organization tab duplicates the tree. It should clear before refilling.

The tests should pin down several behaviours. Switching tabs shows one fragment, hides the rest and highlights the tab text in the pressed color. A first back press shows the "再按一次退出" toast and does not finish, and the second press finishes without throwing. A user without the viewer role gets the no-permission toast, and the project tab stays hidden. Grid menus follow the server's menu names and launch the right screens. Picking a project in the dialog updates the current project. Loading the contact organization tab twice gives the same row count both times, which `rows` makes easy to assert.